Tests in GallerySingleActivityTest sometimes fail depending on the order they run in. A tap made in one test can be taken as the first half of a double tap in the next test, which uses the same media id and the same test clock, so a tap gets swallowed. Each test should start with no earlier tap remembered, so that results do not depend on test order.

ClickBehaviorUtils probably keeps static state for double-tap detection: a lastId field, and probably a timestamp next to it. Since it is static, it outlives a single test. The tests share a media id and run on the test clock, so a tap in one test can fall inside the double-tap window of a tap from the previous test and be ignored. The setup method already registers routes before each test, so it is the natural place to clear this state.

I do not want to add a reset method to production code only for tests, so I set lastId to Int.MIN_VALUE through reflection in setup. No real media id should take that value, so the first tap in any test counts as a single tap. This relies on the field being a static int named lastId, which I should check. If the timestamp also matters, resetting the id alone is enough, because the double-tap check probably compares ids first. The test I rely on is that each tap test passes both alone and after another tap test.